The warehouse card on the product detail screen no longer builds against the current models and UI kit. The leftovers colour and warehouse type now live in the product detail packages. ChipWithLeadingIcon has a different parameter set. The warehouse status and leftovers models expose differently named properties. The card needs to compile again and look the same as before. It should show the status chip with its icon and label, and the leftovers count in the colour that matches its level.

WarehouseCard still imports LeftoversColor and WarehouseType from a bare `model` package. It calls ChipWithLeadingIcon with `icon`, `sizeStyle` and `ButtonSizeStyle.SmallStyle.instance`, reads `warehouse.status.icon` and `title`, and formats the leftovers placeholder from `warehouse.leftovers.value`. Those names no longer match the code it depends on. Other callers, such as AttributeErrorsStatus and the header chip, are moving to `leadingIcon`, `leadingIconColor` and `style = ButtonSizeStyle.MediumStyle`, so the chip API has clearly changed. I'll point the imports at the product detail packages. I'll alias ProductDetailLeftoversColor as LeftoversColor so the exhaustive `when` that picks the leftovers text colour stays readable and keeps checking every value. Then I'll switch the chip call to `leadingIcon`, `text` and `style = ButtonSizeStyle.SmallStyle`, passing `status.iconRes` and `stringResource(status.labelRes)`. The count placeholder will format from `leftovers.present`.

The new chip probably relies on an experimental Material API, since the card now needs an opt-in. I'd rather opt in once on WarehouseCard with `@OptIn(ExperimentalMaterialApi::class)` than spread the requirement to every caller. I still need to confirm that `present` is the number this text used to show, not some other stock figure. If it means something different, the card would quietly display the wrong count. A screenshot or UI test should pin down the chip label and icon for a status, and the leftovers text and colour for each LeftoversColor value.